The podcast episode tests repeat the same setup in more than one test. Two of them open the "Studio Talk" show from the home screen by building the same MediaItem and waiting for its episodes, and both attach the same listener to record which tracks the player service starts. Copies like these drift apart, and they make the tests longer and harder to read. Each test should read as the story it checks. The shared setup should live in one place, and the tests should behave exactly as they do now.

Two tests in PodcastEpisodesTest begin the same way. They are aTappedEpisodePlaysInTheServiceAndAnotherIsQueuedAfterIt and playAfterTheDownloadFilterPlaysTheSavedEpisode. Each builds a MediaItem with id 701, named "Studio Talk", by "Asha Rao", typed as PODCAST_ALBUM and given the PODCAST content type. Each then calls home.openPodcastDetail with it and waits until the PodcastDetailFragment page lists "Writing a song". Later, each makes a List<Long> and adds an anonymous PlayerService.PlayerListener whose onStartPlayingTrack appends the track id. They rely on this because a tone ends almost at once here, so the start has to be caught as it happens. The first test carries a comment saying so, and the second copy has no such note. That is the kind of drift duplication invites.

The same cleanup is happening in the home-screen tests, where the background-pool holding code moves into HomeScreen. I want this class to follow the same idea. Nothing other than these tests needs this setup, so I keep it local as two private static helpers rather than putting it in a shared utility. The first, openStudioTalk(HomeActivity), opens the show and waits for its episodes. The second, started(PlayerService), registers the listener and returns the live list. The explanatory comment moves onto the second helper's javadoc so both callers inherit it.

I considered a @Before method, but it doesn't fit. The download-filter test does its caching and filtering before it attaches the listener. Attaching earlier could record starts from other actions, so the listener has to go on at the point each test chooses. Field-based state would also hide the order of events. A helper called inline keeps that order visible in each test.

Returning the list the listener writes into keeps the existing semantics. The tests poll !started.isEmpty() through playUntil and then read the current track. It is the same ArrayList instance and the same listener shape, so nothing observable changes. I won't add thread-safety the original didn't have; if the listener is called off the test thread, that was already true before.

The helpers don't change what the tests check. They still open show 701 and still wait on the same text. In the first test, reportQueueChanged(service, 711, 712) still follows the listener, and the assertion is still that 712 is current. In the second, the tap on btn_play and reportQueueChanged(service, 711) come after the listener just as before. The other tests in the class I leave alone.

No new test is needed, because this is a refactor. The existing tests are the check: they should pass as before. In the first, the tapped episode plays, the queue moves to 712, and a start is recorded. In the second, only the saved episode remains after the Download filter, and Play starts it. If either fails after the extraction, the helper has changed ordering or waiting, and that is what I'll look at.